Screens across the app repeat the same literal asset paths, the 1920x1200 virtual screen size, and the app-name log prefix. In this screen, that includes the green construction-paper background, the unlocked banner, the piano card back, the options pane, sunbeams, and the "LDS Children's Activity App" tag passed to Gdx.app.log. If a file moves or the virtual size changes, every screen has to be found and edited by hand, and a missed one breaks. The new-card screen should read these shared values from one central place, as the other screens do, with its look and behaviour unchanged.

Right now the new-card screen builds its camera with hard-coded 1920 and 1200. It loads each texture except the card face, which comes from LDSCAA.MEMORY_CARD_FACES, from an inline string path. "images/memory/piano_card_finished.png" appears twice, once for cardBack and again as the back of newCard, and the construction-paper background path is the same one MemoryScreen, CardCollectionScreen, ProphetMatchScreen and ScrambleScreen use. The dispose log tag concatenates a literal app name with the class's simple name. LDSCAA already holds shared paths like MEMORY_CARD_FACES, so the central class is the natural home for the rest.

Because the same strings are scattered across screens, drift is a real risk. A renamed asset or a change to the virtual size would have to be made in many places. My plan is to have this screen use LDSCAA.WIDTH and LDSCAA.HEIGHT for the camera, and named constants for the background, unlocked banner, piano card, options pane and sunbeams. It also uses LDSCAA.APP_NAME for the log tag. The other screens are moving to the same names (GREEN_BACKGROUND, PIANO_CARD, OPTIONS_PANE_BACKGROUND and so on), so the change is consistent. I could load assets through an AssetManager instead, but that alters loading and lifetime behaviour. Plain constants keep the behaviour identical.

The constants must hold exactly the old values: WIDTH 1920, HEIGHT 1200, the same file paths, and the same app-name string. Otherwise textures fail to load or the layout shifts. The centring calls still use literal 960 and 600, which are half of 1920 and 1200. The comment near the camera says as much. I'm leaving those literals alone for now, but they won't follow a change to WIDTH or HEIGHT, and that is worth noting. The log tag has no separator between the app name and the class name. Keeping APP_NAME identical to the old literal preserves the output exactly. LDSCAA needs each of these constants defined, and I should still check whether other screens keep any literals, such as ProphetMatch's instructions image.

A test should confirm that every new constant resolves to an existing internal asset file. It should also confirm that WIDTH and HEIGHT equal 1920 and 1200, so the camera and the centring at 960, 600 stay consistent.